The simulated phone that our Robolectric journey tests drive does not behave closely enough like a real device. Content providers declared in the manifest never start, so code that relies on them fails. The dialog helper can report nothing while a dialog is on screen. Taps on a container that holds the clickable view miss it. Several activities started at once are opened in the wrong order. Lifecycle callbacks run in an order Android never uses. There is also no way to send the app to the background and bring it back. Tests need a phone that acts like one.

Right now the Phone constructor only makes the screenshot folder and sets a random ANDROID_ID. It never creates the providers declared in the manifest, and Robolectric does not create them by itself. Some app code probably depends on a provider having run its onCreate; BaseContentProvider looks like one, though I still need to check. My plan is to ask the PackageManager for our own package with GET_PROVIDERS, load each ProviderInfo's class, and run Robolectric.buildContentProvider(cls).create(p). This follows whatever the manifest says instead of a hard-coded list. If anything fails I throw IllegalStateException, because a phone with missing providers would only cause confusing failures later.

dialog() takes ShadowDialog.getLatestDialog() and returns null when that dialog is not showing. After a loading dialog is dismissed, it hides the real dialog still open under it. The tests already work around this with a front() helper. The fix is to walk getShownDialogs() from the end and return the last one that is still showing. back() goes through dialog(), so it also reaches the correct dialog.

tap() finds the view and then climbs parents until one is clickable. If find() lands on a non-clickable ViewGroup, such as a row or a root[n] item whose clickable part is a child, climbing up misses it or hits the wrong ancestor. So when the found view is a non-clickable ViewGroup, I first search down depth-first for the first clickable descendant, and only then fall back to the upward walk. A plain non-clickable View keeps the old behaviour. I also want a "home" action: pause and stop the top controller, settle for a second, then restart and resume. That exercises the onStop/onRestart paths, and I document it in act()'s comment.

follow() loops on getNextStartedActivity(), which seems to hand intents back newest first. When one action starts two activities, we open them backwards and the wrong one ends up on top. I collect them all first, inserting each at the front so the list runs oldest first, then handle them in that order. Handling of external (system) intents stays as it is.

The lifecycle order is wrong in two places. When an activity finishes, we currently pause, stop and destroy it before restarting the one below. Android pauses the finishing activity, resumes the uncovered one, then stops and destroys the finishing one. In start(), we pause and stop the covered activity before building the new one. Android pauses the old one, brings up the new one, and only then stops the old one. Code that saves in onPause or refreshes in onResume may see different state depending on this order, so I will reorder both. In follow(), the uncovered activity should still be restarted only when the removed one was the top and something remains beneath it.

To test this, the new journey tests should pass through these paths. DevelopDialogTest needs a dismissed loading dialog over a live one, and TroubleBottleTest chains several activities with a provider in play. A focused check should cover three things: dialog() returns the showing dialog when a later one has been dismissed, tapping a container reaches its clickable child, and the lifecycle callbacks record pause, then the other activity's resume, then stop.